The helper holders in the `kotlin.text` and `com.bumptech.glide` packages have opaque names, `n_2` and `c_2`. `MainActivity` and many other screens reach through them to set request info (language tag, channel code, media source) and to schedule background work. With those names, nobody reading `MainActivity` can tell what a call like `c_2.a()` or `n_2.h = languageTag` is for. I want these holders to have names that say what they hold, updated at every call site across the app, with no change in behaviour: same workers, same policies, same values written.

In `MainActivity`, two holders do a lot of work under names that say nothing. `kotlin.text.n_2` takes request-level values. Its `h` field receives the language tag right after it is stored under "system:lang". Its `c` and `d` fields receive `AppConfig.channelCode` and `AppConfig.mediaSource!!` in the deep-link path. Elsewhere it exposes `DEVICE_ID`, `LANG`, `OPERATOR_INFO`, `TIMEZONE`, `UA` and a `u(context, message, code)` function that builds error text. `com.bumptech.glide.c_2` is the work side. It exposes `workManager`, `a` (passed to `SharedHelpers.y` when unique workers are enqueued), `b(...)` (which builds the request for "SplashActWorker"), `i(...)` (whose result is observed as LiveData), and calls `a()`, `l()`, `q(...)`, `c(...)` and `d()`. The problem is readability: the names give no hint of either role.

I'll rename the holders to `RequestInfoHelpers` and `AppWorkFacade`. Those names describe what the members are actually used for. Per-file import aliases are the other option. They would leave the declarations with the same unclear names and spread inconsistent local names across files, so a real rename is the better fix. I'm keeping the packages and member names exactly as they are: `h`, `c`, `d`, `a`, `a()`, `i`, `l` and the rest. Renaming members is a separate, riskier step. Some of them have several meanings that I would need to confirm first. For example, `a` is both a property and a function on the work holder.

One detail I'm deliberately not touching: in `MainActivity`, the `y(...)` calls pass `AppWorkFacade.a` as the third argument. `FentaLixApplication` and the reader fragment pass `AppWorkFacade.workManager` in the same position. The rename must keep each call site's argument exactly as it is. Whether they ought to match is a question for another time.

Ordering also has to survive the rename. In the deep-link branch, `ServiceLocator.store` is read on purpose before each assignment, because it fails early when uninitialised. The channel and media source are then written in that order before `q(deepLinkArgsBase)` runs. In onCreate, the language tag is written before `updateLanguageTopics()` and before "ReaderRewardSwitchWorker" is enqueued with `ExistingWorkPolicy.REPLACE`. The splash path still enqueues "SplashActWorker" with the computed policy, calls `a()`, and calls `l()` only when `ServiceLocator.getUserId() <= 0`.

This isn't limited to `MainActivity`. `FentaLixApplication` uses both holders, in init and in `initOfflineH5App` and `channelFromWhich`. `WelvaNoFragment`, `MineActionHandler`, `ReaderEventHandler` and `EndFragmentAction` use them too. The reader fragment also uses a similarly named `kotlin.sequences.k_2` callback, which I'll rename to `ResultCallback` at the same time. Other files probably reference these holders as well, so I'll search for every `c_2`, `n_2` and `k_2` usage and fix them all in one pass. I also still need to check for anything that refers to these classes by string name. The compiler won't catch those.

The compiler will catch any missed Kotlin reference, so the build is the main check. Beyond that, a test should pin down behaviour. After the language step in onCreate, the request-info holder's `h` should equal `ServiceLocator.getLanguageTag()`. After a deep link with a media source, `c` and `d` should match `AppConfig`. The worker names "ReaderRewardSwitchWorker", "GetVipDailyRewardsWorker", "BookHistoryPushWorker" and "SplashActWorker" should still be enqueued with the same policies as before.